Paging through ResultUtils goes by different names from screen to screen. Some call getNextPage, getRequestPage, mergeResult, merge or mergeDataList for the same page-number and list-merging work. Callers should use one consistent page helper and one merge helper, so refresh and load-more behave alike everywhere and new screens know which to call.

In this rank list activity, the page for a request comes from ResultUtils.getNextPage, called with null on refresh and with mResult on load-more. The response is then folded in through ResultUtils.mergeResult with the same null-or-mResult choice. Other screens do the same two steps under other names: getRequestPage in the friend apply list, merge in coupons, mergeDataList in the gift records. The fix is to settle on getCurPage and combineResult and switch every caller, rather than adding yet another wrapper beside the old names. Without a look at ResultUtils I cannot say whether the old names were aliases of one method.

What matters is that behaviour stays the same. A null argument must still produce the first page and must replace the list rather than append to it. mIsAllDataLoaded must still come from the newest page alone. The cast back to FamilyStarRankListResult must still hold. I need to confirm that getCurPage returns what getNextPage did for a non-null result, or load-more will re-request a page or skip one. A test should pin the page number for null, one page and two pages, and check that combining two pages appends them while combining with null gives just the new page.